The shared UI helper class has no way to clear the app's cached files and no way to check for a newer version of the app. Settings-style screens need both: users want to free space taken by cached images and temp files, and they want to ask whether an update is available and download it if so. Clearing should empty the internal cache, the external cache and the app's own temp folder, then confirm to the user. The version check should show progress, report not-found or timeout errors, and offer a download only when the server's version is newer than the installed one. Otherwise it should say the app is already up to date.

BaseUIHelper today only holds navigation, preference and prompt helpers; the last one opens a URL in the browser. Any screen that wants to clear cache or check for updates has to do it on its own, so I want two shared static entry points here that take a Context or an Activity. That way callers stay thin, and the user-facing messages stay in one place.

For clearing, I walk three locations: context.getCacheDir(), context.getExternalCacheDir(), and a File built from BaseConstants.BaseFolder.CACHES_FOLDER. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for a missing or unreadable folder. The recursive helper therefore treats a null dir or a null file list as nothing to do. It recurses into subdirectories first and then deletes each entry, because a directory can only be deleted once it is empty. The root folders themselves stay in place; only their contents go. Deletion failures are ignored, so the final toast using R.string.clear_cache_done confirms the attempt rather than guaranteeing every file is gone. This runs on the calling thread. That is probably acceptable for typical cache sizes, but very large caches could stall the UI, so it is worth watching.

For the version check, I follow the pattern the project already uses for network calls. A Handler receives the result of an HttpGetThread that is submitted through ThreadPoolUtils.execute. I am not adding a new client. A progress dialog from DialogFactory.createProgressDialog is shown before the request and dismissed first thing in handleMessage. msg.what 404 maps to R.string.no_found, and 100 maps to R.string.exception_timeout. I assume those codes match what HttpGetThread posts, which still needs a look. On 200 with a non-null body, I parse JSON into an AppIntegrApp, reading appId, appName, versionCode, versionName and apkUrl. The apkUrl value goes into the download URL. I compare versionCode against AppContext.versionCode with a strict greater-than, so an equal version counts as up to date. A newer version goes to DownloadManager.getUpdateManager().showDownloadDialog. Otherwise an alert shows R.string.latest_version. If the JSON is malformed, the exception is printed and the user sees nothing beyond the dialog closing. Any other what code is also silently dropped once the dialog is dismissed.

The request passes the user id as a JSON param. I use JSONObject.quote on the id so quotes or backslashes in it cannot break the JSON. Then URLEncodedUtils.format encodes the params, and the result is appended to Model.GET_VERSION_URL. That assumes the constant already ends in something like "?" followed by the param start, which needs checking. The new imports include the R class and resources: clear_cache_done, loading_and_wait, no_found, exception_timeout and latest_version. I need to confirm each of those strings exists, along with the AppIntegrApp setters and the DownloadManager singleton. The "提示" and "确定" labels are hardcoded, matching how the dialog factory seems to be called elsewhere.

Tests should pin down several things. Clearing nested directories should leave the roots empty but still present. A null external cache should not throw. For the version check, equal and lower server versions should show the latest-version dialog, and a higher one should open the download dialog. The 404 and 100 codes should produce their toasts, and the progress dialog should be dismissed in every branch.